The video list screen, like the category and video player screens, uses AdMob ad classes with names such as AdmobRequest, AdmobInterstitial, AdmobBannerView, AdmobAdSize and AdmobListener. None of these resolve to the Google Mobile Ads SDK, so the interstitial and banner code does not compile. The screen should build and show its AdMob interstitial and banner through the real Google Mobile Ads API, and keep its current behaviour: show the interstitial once it loads and fall back when a banner fails to load.

In VIdeolist, showAdmobInterstitial builds a request, creates an interstitial, sets the ad unit id, loads it, and calls show() from onAdLoaded. loadAdmobBanner creates a banner view at banner size, loads a request, adds the view to the layout, and overrides onAdFailedToLoad(int). The logic is fine. The trouble is the type names: AdmobRequest, AdmobInterstitial, AdmobBannerView, AdmobAdSize and AdmobListener don't match anything in com.google.android.gms.ads, and the file has no imports for them.

The smallest fix is to import AdRequest, InterstitialAd, AdView, AdSize and AdListener from com.google.android.gms.ads and use those names directly. I'm not adding aliases or wrapper classes, since the calls already follow the Google API one to one: setAdUnitId, loadAd, setAdSize(BANNER), setAdListener, show, and onAdFailedToLoad(int). This file has no Facebook ad imports in the lines I'm touching, so I don't expect name clashes, but that's worth a quick check. Videoplayer does clash: it imports Facebook's InterstitialAd and AdSize, so those uses there need fully qualified com.facebook.ads names. Category needs the same banner imports. Videoplayer's interstitialAd field changes type too.

Once it compiles, I'll check by hand that each screen's banner appears in its RelativeLayout. I'll also confirm that a failed AdMob load still goes to the Facebook fallback, and that the interstitial shows only after onAdLoaded fires.